The home feed's click handlers reach the feed presenter through a type named VideoListPresenter. That name no longer fits: the presenter handles per-video actions such as commenting, praising, collecting, reporting and opening a video, not only list loading. The presenter is being renamed across the project. Every place that casts the fragment's or activity's presenter must follow the new name so the app still compiles and each button keeps doing exactly what it does now. No user-visible behaviour should change. This is a naming cleanup that makes the code easier to follow.

Right now HomeItemChildClickListener switches on the clicked view id. For most cases it casts fragment.mPresenter to VideoListPresenter and calls one of its methods. coverLayout and ic_share call loadPage(true). send calls commentVideo, but only when videoAdapter.isCommentReady() is true and Constant.GUID is not empty. ic_comment and ic_name call showVideoItem with mode 3, and ic_name also returns early on a null current item. ic_praise_red calls praiseVideo with mode 1, and ic_starting calls collectVideo. The token checks through AndroidTools.istokenInvaid sit in front of several of these calls, and none of that logic needs touching.

The need is purely the rename of the presenter class to VideoPresenter. Once the class carries the new name, the import of com.tallerix.videoPlays.presenter.VideoListPresenter breaks, and so does every cast. I swap the import and change each cast to VideoPresenter. I keep the method names and arguments exactly as they are, so the dispatch table behaves identically.

I could instead retype mPresenter generically on the fragment and drop the casts altogether. That would be cleaner, but it reaches into the fragment's base class and into every subclass, which is far beyond a rename. I could also leave a thin VideoListPresenter alias behind for compatibility, but that keeps the misleading name alive and invites new code to use it. So I keep the existing cast-per-call style and only change the type.

The same cast pattern shows up elsewhere, and all of it has to move together. NewMainVideoItemChildClickListener needs it for loadPage, receiveRedPacket, likeVideo, shareVideo and collectVideo. ShareItemClickListener needs it for praiseVideo and onVideoClick. ReportItemClickListener and ReportSubmitListener need it for submitReport. Further files probably reference the old name too, such as the presenter class itself and wherever the fragment creates its presenter, and each still needs a look. One edge matters at runtime rather than compile time. These are unchecked downcasts, so if the object stored in mPresenter is not actually the renamed class, every click would throw ClassCastException. The place that constructs the presenter must therefore produce VideoPresenter. A search for any leftover VideoListPresenter string, including in reflection or configuration, is worth doing.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that each view id still reaches the same presenter method with the same arguments. That means loadPage(true) for the cover and share ids, showVideoItem(..., 3) for comment and name, and praiseVideo(..., 1) for the red praise icon. The guarded paths should still short-circuit: send must not comment when the adapter is not ready or GUID is empty, and ic_name must not call the presenter on a null current item.